The dependency factories in the DI module package reference opaque, unclear types such as a, b_2 and c_2 instead of the standard provider and null-check types. They implement a raw interface with no type argument, so nothing records what each factory supplies. We want these factories, starting with the cache directory one, to use the real, typed names so they are readable and type-checked.

CacheDirFactory implements a raw interface called a and stores its Context dependency as a<Context>. It checks for null through b_2.c, which receives the value and the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their role, and because the class implements a without a type argument, the compiler cannot confirm that get returns a File. Judging by how they are used, a is probably javax.inject.Provider and b_2.c is probably dagger.internal.Preconditions.checkNotNull. So I will import those, declare the class as Provider<File>, and type the field, the constructor, create and provideInstance with Provider<Context>. Behaviour stays as it is: every get still asks contextProvider for a Context and calls provideCacheDir again, and a null result still fails with the same message.

The same renaming is needed in the sibling factories: CacheFactory, where c_2 becomes okhttp3.Cache, and LocalDataSourceFactory, RemoteDataSourceFactory and ContextFactory. Whatever builds these factories probably passes the same provider objects already, but the callers of create still need a look. A test should confirm that get returns the File from provideCacheDir, that every get reaches contextProvider, and that a null from provideCacheDir raises the error with the unchanged message.